The discovery test harness only scans one fixed subnet range and always writes its results to a hard-coded Windows path. It should take the start address, end address and output file from the command line. Closing the callback should also release its worker threads, so the program can exit cleanly.

Today the main method builds its InetV4AddrRangeIterator from literal addresses ("10.113.159.0" to "10.113.159.250"). It then saves the collected array data to "c:/tmp/arraydata.xml", first deleting that file if it already exists. That only works on one machine and one network. The fix I want is to read the range from args[0] and args[1] and the output path from args[2]. I am not adding defaults, because keeping one lab's addresses as a fallback would hide the mistake. With fewer than three arguments it fails with an index error. A usage check up front would give a clearer message, so that is worth adding.

Separately, close() shuts the SelectManager when it is present but never touches threadPool. Those worker threads can keep the JVM alive after discovery ends. So close() should also call threadPool.shutdown(). That lets queued foundSystem work finish rather than cutting it off, as shutdownNow would.

A test should check that the output lands at the path given, and that after close() the pool reports isShutdown.